When episode list rows are recycled while scrolling, a row can show stale data from an earlier episode. If the new episode has no season/episode code, the old code stays visible. The star icon can also keep a state from the previous binding. Every rebind should show only the current episode's data.

EpisodeListItemView's binding sets the title, description, runtime and thumbnail unconditionally. The season/episode text is only written when PlaybackHelper.formatEpisodeCode returns a non-empty string, and the comment even records that an empty code leaves the old text in place. Because views are reused, that leftover text belongs to whatever episode the view showed before. starIcon is not reset here at all, so a starred look can probably carry over until something else updates it. The fix is to give the empty case an else branch that clears seasonEpisodeText. I also reset starIcon to the star_empty_small_invisible drawable at bind time, so whatever logic later sets the real star state starts from a known baseline.

Hiding the text view instead of clearing it would change the layout, so plain clearing is simpler. EpisodeTile has the same reuse problem: visibility, min lines, the star button, and a layout listener that was added again on every bind. It gets matching resets. A test should bind an episode with a code, then rebind the same view to one without a code, and check that the text is empty and the star drawable is reset.